The shared API-dispatch helper in BaseViewModel has had its callback parameters renamed. The operator detail view model still passes the old `success =` name, and it sets the delete operation through the Java-style `setOperate` call. It needs updating so it compiles against the new helper signature and reads consistently with the other view models being migrated.

Today OperatorDetailViewModel calls `dispatchApiEvent(resp, success = { ... })` in three places: the operator detail query, the password set, and the operator delete. The helper's named callback parameters have been renamed. CsnDeviceViewModel now uses `onFail`, moving from `failCallback`, while OperatorListViewModel still passes `onError`. The old name no longer resolves, so each of the three calls must switch to `onSuccess =` with the lambda body left as it is. Each lambda still posts `operator`, `modifyStatus` or `deleteResult` on success. The delete path still posts its failure separately, which the existing comment already explains.

While I'm in the delete block, I'm replacing `this.setOperate(Operate.TYPE_DELETE)` with Kotlin property syntax, `this.operate = Operate.TYPE_DELETE`. That probably needs the params type to expose `operate` as a property, which is worth checking. Other callers of `dispatchApiEvent` with the old names still need a sweep. A test should confirm that a successful response still sets `deleteResult` to `Triple(true, operatorNo, "")` and `modifyStatus` to 1.